When a server test run finishes quickly, the list only refreshes one row, usually the last one, and the other rows keep showing stale delay results. Every server whose test completes should have its own row refreshed, so that all measured delays show up.

Right now, after each server's connect time is measured and saved through ServerStorage.saveTestDelay, the coroutine calls postValue on viewModel.updateListLive with the server's index in serverList. LiveData's postValue only keeps the latest pending value until the main thread handles it. When several tests finish close together, the earlier indices get overwritten, the observer sees only the last one, and only that row is redrawn. I want one delivery per row. The fix is to post a Runnable to a main-looper Handler that calls setValue. Each Runnable is queued on its own, so each index reaches the observer. I also compute the index on the worker thread and capture it, so the lambda doesn't read serverList later, after it may have changed.

The early edge case stays as it is: a null outbound or port still gives a delay of -1 and a refresh. If indexOf returns -1 because the server is gone, that value is still delivered. How the observer handles -1 probably needs a look. A test should run several quick tests back to back and check that the observer receives every index, not only the last.